The player code has picked up readability clutter that makes it harder to review and maintain. In VodPlayerView, background colours are written as raw hex literals, and the "more" settings dialog uses unclear local names like mMoreValue and moreSet. These look like fields or abbreviations, and they don't match naming elsewhere. The same kind of noise shows up in neighbouring player and navigation classes. I want a behaviour-neutral cleanup so the code reads plainly and consistently. Nothing should change at runtime: same colours, same dialog contents, same listeners, same visibility of hidden items.

Right now VodPlayerView's fullscreen dialog path sets the container background with setBackgroundColor(0xff000000), and it does the same for the FrameLayout root it builds to hold the detached player view. The literal means opaque black, but a reader has to decode it. The onShowMoreClick handler builds a PlaySettings into a local named mMoreValue. It fills it from getCurrentSpeed, getCurrentVolume and getCurrentScreenBrigtness, wraps it in a SettingsPanel called moreSet, hides the download, cast-screen and barrage entries, shows the panel in a MoreDialog, and then attaches a series of listeners to moreSet.

Nothing here is broken functionally. The problem is legibility. The "m" prefix on a local suggests a member field where there isn't one, and "moreSet" says nothing about the object being a SettingsPanel. VideoAliActivity has an almost identical block using different names, vidSts and mSettingPanelNew. That makes two copies of one idea read as if they were different things.

For the colours I plan to use Color.BLACK, which needs an import of android.graphics.Color. Color.BLACK is 0xFF000000, so both background calls keep the exact same ARGB value. I'm not adding a named constant or a colour resource. That would be more machinery than two call sites need, and a resource lookup would bring in a Context dependency for no gain.

For the locals I'll rename mMoreValue to playSettings and moreSet to settingsPanel, which match their types. The rename has to be complete. Every later reference in the handler needs updating: the three findViewById calls, setContentView, and each setOn…Listener call for download, screen cast, barrage, speed, light seek and voice seek. Missing one would not compile, so the compiler catches any mistake. The listener bodies stay the same. They still show the same placeholder toast and still branch on the same radio ids. I'm also keeping the misspelled getCurrentScreenBrigtness call as it is, because it is an existing API name and renaming it is out of scope. Extracting the duplicated dialog setup into a shared helper is tempting. But the two copies get their context differently, one from getContext() and one from the activity itself, so I'll leave that for later and only align the names.

The same pass covers the sibling files. In VideoAliActivity I'll apply the matching renames and replace the captured `activity` local with VideoAliActivity.this. There, View.VISIBLE passed to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE. Both are 0, so behaviour is unchanged, but the flag name states the intent. Redundant casts go from getLayoutParams and findViewById, since getLayoutParams already returns ViewGroup.LayoutParams and generic findViewById makes the others unnecessary. Ternaries of the form `x != null ? x.f() : false` become `&&`. Video loses the single-use `e` local. PlayerEngine drops a discarded AliyunErrorCode call and its import, and rewrites the indexed stack-trace loop as an enhanced for. I should double-check that the dropped AliyunErrorCode call had no needed side effect. It probably only forced class initialisation, but it still needs a look.

I don't expect new tests for this, because the intent is identical behaviour. If anything, a check should confirm that the fullscreen root and container still end up opaque black. It should also confirm that opening the more dialog still hides the three entries, and that the speed, brightness and volume controls still reach the player.